The view holders and activities still cast every findViewById result explicitly, for example (TextView) or (RelativeLayout), and the same goes for an int cast on getItemCount(). These casts are redundant now that findViewById is generic. They add noise and produce lint warnings. Please remove the redundant casts across the adapters and activities. Behaviour must not change, so that the code reads cleanly and the warnings go away.

In FundTransferViewHolder each lookup is written like (TextView) v.findViewById(ViewIds.list_firstname), and the share area is (RelativeLayout) v.findViewById(ViewIds.file_share). Each field is already declared with its concrete type, and findViewById returns a generic T extends View. So the compiler infers the target type from the assignment, and the cast is dead weight. I just drop the casts and keep the ids and fields. The setDrawingCacheEnabled(true) call on shareLayout and its comment stay as they are. The same pattern repeats in FundTransferAdapter, HistoryAdapter2, NotificationAdapter and AcceptPaymentsActivity, so I sweep them all together. In HistoryAdapter2 I also drop the (int) around getItemCount(), because it already returns int.

Inference only works where the result is assigned to a typed variable or field. A chained call such as itemView.findViewById(ViewIds.txnid).setOnClickListener(this) needs no cast anyway, since View has that method, so I leave those untouched. If any call site relied on a cast to reach a subclass method directly on the expression, removing the cast would break compilation. The build will catch that. Declared field types must stay the same, or inference changes the type each result is cast to. The runtime ClassCastException behaviour is unchanged, because the generic version still casts implicitly. No new tests are needed. A clean compile, plus the existing screens inflating without errors, confirms nothing moved.